The form history comes out with empty field values even when a matching form instance exists. The section for each entry is looked up by the instance's name rather than its id, so the lookup misses. History entries should show the values from the matching instance's section.

For each history map, the code reads `formid` and filters `formInstances` to those whose `getFormId()` equals it. It then maps the match through `FormInstance::getName` and passes the result to `group2.findSection`. The sections are probably keyed by the instance's id, not its name. So the lookup finds nothing, `section` stays empty, and the fields are written blank, just as they are when no instance matches at all. The fix is to map through `FormInstance::getId`. The comment also needs to say the id is what serves as the section id. I don't want to make `findSection` match on names instead, because the name is not the key sections are stored under.

The edge cases stay as they are. With several matching instances, `findAny` still picks one arbitrarily. With none, the values stay empty. A test should build one instance whose name and id differ and check that its section is found and its values are written. A second case should check that a form with no instance still yields empty values.